The members injectors for the BCO car activities type their subscription holder as `rx.i.b_2`. That name is unclear and hides what the object really is. The injectors also cannot line up with activity fields and providers that use the ordinary RxJava composite subscription type. The injected subscription holder should be typed as RxJava's `CompositeSubscription` everywhere it is provided. That way the injection graph, the activities and their injectors all agree on one readable type, and the code says plainly what is injected.

Right now `BCOActiveTripCarActivity_MembersInjector` imports `rx.i.b_2`. It declares `subscriptionProvider` as `Provider<b_2>`, and it takes that same type in both the constructor and the static `create` factory. The other three providers, for the view model, the `LabelFormatter` and the `IA4AStartCarActivityByContactsPermissions`, are already typed clearly. Only the subscription one uses the opaque name. Its field name and role, according to the class comment, say it is the subscription holder, so the intended type is `rx.subscriptions.CompositeSubscription`.

The fix is to switch the import and the three occurrences of the provider's type to `CompositeSubscription`. Parameter order and names stay untouched, because the injection graph calls `create` positionally. I could add an alias or an adapter type instead, but that would keep the unclear name alive. A direct retype is simpler and matches what the field means.

This can't be done in one file alone. Every sibling injector shares the same `Provider<b_2>` pattern: `BCOActivityCarActivity`, `BCOCallParticipantsCarActivity`, `BCODetailTripCarActivity`, `BCOSingleTripPopupCarActivity`, `BCODestinationListCarActivity` and probably more. All of them need the same retype. The field declared in each activity and the module method that provides the subscription also have to produce `CompositeSubscription`, or the graph won't compile. I still need to look at those module and activity declarations. A test should confirm that the graph builds and that injecting an activity leaves a non-null `CompositeSubscription` in its subscription field, next to the other injected fields.